The settings screen's startup and orientation code passes raw integer literals to Android APIs: the window feature that removes the title, the shared-preferences mode, the full-screen window flag, the visibility of the ad container, and the orientation value used when the user picks setting 4. A reader has to rely on comments to know what 1, 0, 1024 and 10 mean, and nothing ties those comments to the numbers. The same literals appear in the other activities too. The values should read as the named platform constants, so the code explains itself, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), getSharedPreferences("guelga-pref", 0), and, when MainActivity.fullscreenMode is above 0, getWindow().setFlags(1024, 1024). Later, in ad mode 1, it calls viewGroup.setVisibility(0) on the ad container. In the orientation method, MainActivity.orientation is passed to setRequestedOrientation, except that 4 becomes 10. The comments beside these calls already give the meanings: feature 1 is no title, 1024 is full screen, 0 is View.VISIBLE, 10 is full sensor. So the code depends on the numbers and the comments staying in step.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, View.VISIBLE, and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. These are compile-time constants with the same values, so the compiled behaviour stays the same. I could introduce local named constants instead, but the framework ones are the standard names and tools like lint recognise them. That means importing Context, ActivityInfo, Window and WindowManager. View is already imported.

The orientation mapping needs care. Only the literal 10 becomes a constant. The input value 4 is the app's own setting number, not a platform constant, so it stays as it is, and every other value still passes through unchanged. The comments mentioning 1, 1024 and 0 are now redundant. They are still accurate, though, so leaving them is harmless.

This is a project-wide cleanup. The other activities get the same treatment: MODE_PRIVATE in every getSharedPreferences call, FLAG_FULLSCREEN, Toast.LENGTH_SHORT, and the combined immersive-sticky plus hide-navigation visibility flags. I'll need to check any remaining files for stray literals. There is no logic to unit-test here. A build confirms the imports resolve. A quick manual pass should show the settings screen still opens without a title bar, goes full screen when enabled, shows the ad box in ad mode 1, and rotates with the full sensor when orientation setting 4 is chosen.